LaunchActivity still uses the old view-model delegate and intent-emitter types from the legacy `mvi` package. It should move onto the consolidated `app.mvi` framework it already partly uses. That leaves the launch screen on one MVI API, and the legacy package can then be retired.

LaunchActivity already implements MviView from app.mvi and uses MviBinder from there. It still pulls MviViewModelImpl and ViewIntentEmitter from the older bare `mvi` package. That split means the screen depends on two MVI layers at once, so I am switching it to MviViewModel2 and MviIntentDispatcher in app.mvi. The generic parameters stay the same: LaunchNavigation, Any, and LaunchViewIntent.

The viewIntentLiveData override forwards to viewModelDelegate.viewIntentLiveData. I need to confirm that MviViewModel2 exposes that property with the same MutableLiveData<OneShotValue<LaunchViewIntent>> type, and that MviIntentDispatcher declares it, or the override breaks. Other screens and any tests that reference the old types probably need the same migration before the legacy package can go. A test should check that an intent posted through the dispatcher still reaches the binder, and that navigation events are still observed once.